The shared helpers for logging, preferences and config are imported from several different packages across the codebase, such as util, qc and common. Their methods also go by inconsistent names. Calls need to point at one consolidated utilities package with one naming scheme, so the scheduler and its neighbours build against the same helpers.

The scheduler imports ConfigReader, LogUtil and PrefsHelper from the util package. It calls LogUtil.errorWithCause in two catch blocks: one around the alarm cancel, and one at the end of scheduling, where failures are only logged. isTestingMode reads the "tbdbg" flag through ConfigReader.readBoolean. Sibling classes pull the same helpers from qc, common and yb, so the helpers are probably being consolidated into utils, with AppContextHolder in core, and with clearer method names. That means switching the imports to utils and moving each call site to the new names: logException, getBoolean and, elsewhere, getString and debug. The signatures look unchanged where the arguments pass straight through, so the behaviour here should stay the same.

I am only renaming, not adding wrappers or keeping aliases in the old packages, because aliases would leave the split alive. Every other caller of the old package names still needs a look, or the build breaks. A test should confirm that isTestingMode still needs a manager, the flag and the exact package name, and that exceptions in both catch blocks are still swallowed and logged.